The user list screen, and the cooker, company and shop lists that share its pattern, misbehaves in several ways. A long press that opens the edit sheet can also let a tap open the user's details over it. The sheet's cancel label does not get the intended grey colour. A location fix that carries an error code is treated as a good one and seeds the city filter. A null search result can leave the list null. A failed search leaves the pull-to-refresh or load-more spinner running. All of these should be fixed so the screen reacts correctly in every case.

In onItemLongClick, initBottomDialog runs when the stored login user's roles allow RoleFunction.COOKER_DELETE, but the method always returns false, so the long press is never consumed. The adapter can then go on to deliver a click, which probably opens the details over the sheet. I will return true right after opening the sheet and keep false when the role check fails, so users without the permission still get normal click handling. In initBottomDialog the colour from R.color.app_no_significance_describe goes to cancelText, not to a colour setter. The cancel label probably never gets that colour, so cancelTextColor is the right call.

onLocationChanged only checks for null and isFirstLocate. An AMapLocation that arrives with a non-zero getErrorCode() still clears wheresBeanList, builds the city condition from whatever the failed fix holds and starts the first load. I will also require getErrorCode() == 0. A failed fix then takes the existing else branch, which already shows the toast and asks for location again. That matches what the doc comment describes for a null fix, and I will update the comment to name failed fixes too.

onSearchUserSuccess can take a null list. The paging check already treats null as the end, but the replace branch assigns users to mCookerList, so mCookerList can end up null. Rather than guard each use, I will turn null into an empty ArrayList at the top. Then the null and empty cases behave the same: load-more ends and the adapter shows nothing. The existing null check in the size test becomes redundant, but it does no harm. There is also no failure callback here. A failed request leaves srlCookerModify stuck in refresh or load-more. I will add onSearchUserFail, which calls finishRefresh(false) when isRefresh is set. Otherwise it calls finishLoadMore(false) and decrements mPage, so the next load-more asks for the same page again. That assumes mPage is advanced before the request is sent, which I still need to confirm. Because the method overrides a view method, UserSearchContract's view interface needs the declaration and the presenter needs to call it on error. The other list activities get the same treatment.

Tests should cover these cases:
- a long press returns true when the role allows the sheet and false when it does not
- a fix with a non-zero error code shows the toast and leaves the filter alone
- a null success result gives an empty list with load-more ended
- a failed load-more finishes with failure and leaves mPage one lower, while a failed refresh leaves mPage unchanged